The model classes still parse JSON through the old IdParser in app.util, and they use its get-style readers. The project is moving that helper to app.util2, where the readers are opt-style. FactorItemFile should switch to the new helper the same way its sibling factor models are switching, so the codebase compiles against one consistent parser.

Right now FactorItemFile.fromJson imports app.util.IdParser. It fills id, companyId, factorItemId, fileName and productFilename through IdParser.getInt and IdParser.getString, all inside a try/catch that returns null on any exception. The helper now lives in app.util2, and its readers there are optInt and optString. FactorAttachment, FactorGalleryImage, FactorItemOption and MediaFile are all moving to that package and naming, and Receipt to that package. So I change this file the same way: a one-line import swap and a rename of the five calls. I keep the try/catch and the null return as they are.

The opt names suggest the new methods tolerate missing keys rather than throwing. If so, a JSON object missing a field would now produce a FactorItemFile with default values instead of null. I should probably check what app.util2.IdParser actually returns in that case before relying on it.

A test should parse a complete object and check all five fields. It should also parse an object with a key absent and pin down whether the result is null or a defaulted instance. I also need to confirm the old app.util.IdParser has no remaining callers.